The generated data-binding classes fill their text views through calls like `l.g.a.T(view, value)`, and similar opaque names show up elsewhere. These names do not say what they do, so the binding code is hard to read and review. The calls should go through the named text-binding API of the AndroidX data-binding library, with the same behaviour as today. Every binding class should be consistent about this.

In `RewardItemBindingImpl`, when `dirtyFlags and 0xdL` is set, the code pushes several formatted strings into the title, amount, price, label, description and count text views through `l.g.a.T`. Alongside those calls it sets visibilities and `setImageURI` on the photo. The helper's name is unclear and tells a reader nothing. From how the other binding classes use it, it plainly serves as the text setter. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and replace each `l.g.a.T` with `TextViewBindingAdapter.setText`. The arguments and the surrounding dirty-flag condition stay as they are. Doing it as a straight substitution keeps the risk low. I'd rather not write plain `TextView.setText`, because the adapter skips the update when the text hasn't changed and handles null, and I don't want to lose that.

`p.a.a.a.D(quantityText, ...)` is just as unclear. I can't tell what it is, so I'll leave it alone for now. The other binding classes need the same swap, and in some of them `l.j.f_2` and `l.j.h` should become `DataBindingComponent` and `InverseBindingListener`. A rebind test should check that each text view shows the expected string, and that a null value gives empty text.